The hand-written serializer for the client hello payload does not build against kotlinx.serialization. It imports the decoder, encoder, serializer helpers, Intrinsics, UnknownFieldException and the Serializable annotation from packages that are not where the library and Kotlin runtime keep them. It also asks whether to write defaults without saying which element it means. The serializer should compile against the real library and Kotlin runtime. Whether an element is kept when it equals its default should be decided per element, so the hello message goes out with the right fields.

Right now this serializer pulls its building blocks from packages that do not match kotlinx.serialization. It gets ElementDecoder from app.serial, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal, Intrinsics from runtime, CompositeEncoder and UnknownFieldException from codec, and Serializable from annotation. The descriptor, Decoder, Encoder and KSerializer imports already point at the real kotlinx.serialization packages, so the file mixes the two. The deserialize path stores the result of decoder.beginStructure in an ElementDecoder. The library returns a CompositeDecoder there, so that variable type has to change as well as the import.

The serialize path has a more concrete fault. Each optional field is guarded by beginStructure.shouldEncodeElementDefault(serialDescriptor) with no element index. The library's CompositeEncoder method takes the descriptor and the index of the element being considered. Without the index it does not resolve, and the question "should this element's default be written" has no element to refer to. The optional fields are supported roles at index 1, pair methods at 4 and unpaired access at 5. Each guard has to pass the same index that its encodeNullableSerializableElement call uses. A wrong index would let one element's setting control another, so I will take the index from the encode call beneath each guard.

I am pointing each import at its real home: CompositeDecoder and CompositeEncoder in kotlinx.serialization.encoding, the internal serializers and the descriptor in kotlinx.serialization.internal, UnknownFieldException and Serializable in kotlinx.serialization, and Intrinsics in kotlin.jvm.internal. I could add local shims with the current names and leave the call sites alone. That would keep a second, fake API around that every sibling serializer would also have to match, so correcting the imports is cleaner. Some imports stay as they are for now: collections.Lists, internal.ListSerializer, internal.SerializerHelpers and the HashUtils import. They still need a look to see whether they resolve.

The default comparisons themselves stay as they are. Name at index 0 is always written, and device info and player support at 2 and 3 are always written as nullable elements. Roles are left out when they equal the list of "player@v1" and "metadata@v1". Pair methods are left out when they equal a fresh Rc1PairMethods, and unpaired access when it equals a fresh UnpairedAccess. The comment says decoding fills the same defaults back in. That holds only if the constructor defaults match these comparison values, so I want that checked, not assumed.

Other serializers in this package have the same problem. PlayerV1Support and PlayerStateInfo carry the same wrong imports and AudioFormatSpec similar wrong ones, and PlayerV1Support and AudioFormatSpec (there under the name A) have the same index-less default check. PlayerV1Support also calls encodeIntElement, and AudioFormatSpec its method u, with index, value and descriptor in the wrong order when it should be descriptor, index, value. They need the same treatment at the same time, or the module still will not compile.

A test should encode a payload whose optional fields all hold their defaults with the default Json configuration. It should confirm that roles, pair methods and unpaired access are missing from the output and that name, device info and player support are present. With encodeDefaults switched on, all three optional fields should appear. A round trip of a payload with non-default roles should keep them, and decoding a message without the optional fields should give back the default values. This pins down that each guard is tied to its own element index.